The upload-handling code in FileUpload uses cryptic local names like mm, x, c1, x1 and s, which make the reflection loop and the multipart part loop hard to follow. Rename them descriptively, in line with the naming cleanup across the servlets, with no change in behavior.

Right now FileUpload loads FileUploadExample by reflection and walks its public methods, holding them in mm with each one as x. For every method carrying the FileExtractor annotation, it prints the method's name, gets the request's parts as c1, loops over them as x1, and prints each part's content-disposition header through s. The logic works, but with x next to x1, and c next to c1, a reader can't tell a Method from a Part or a Class from a collection without going back to the declarations.

I'll rename only these loop-local variables: methods and method, parts and part, and partHeader for the header string. I'm leaving c, the Class, as it is, since it's used a few lines up and changing it reaches outside this block. This matches the deoConnection-to-daoConnection and block-to-adminBean renames in the other servlets. The names are local, so nothing outside this block needs updating. The only thing to verify is that the same methods and headers still print in the same order.